When a message or draft carries more attachments than fit across the screen, the attachment row just runs past the edge. The attachments beyond it cannot be seen, opened or removed. The row should let the user reach every attachment, even on a narrow screen.

Right now attachmentRow passes the caller's modifier straight to ScreenKit.row with 8f spacing. It then lays out one item per attachment, each in a group keyed by attachment.id.hashCode(). Nothing bounds that width, so extra attachments are pushed off screen, and any close button on them goes too. Wrapping onto more lines or shrinking the chips would change how the row looks and how tall it is. Making the row scroll sideways keeps each chip's size and keeps the key-by-id grouping as it is. So I build the modifier with Scrolling.horizontalScroll over a state from Scrolling.rememberScrollState(composer), passing false as the last argument. The modifier can be null, and I fall back to EmptyModifier.INSTANCE in that case so the scroll still applies.

The scroll state is remembered in this composable, so it should probably last across recompositions, for example when an attachment is removed. Still, I want to check how it behaves when the list shrinks below the current scroll offset. Callers can keep passing the same arguments. A test should show that with many attachments the last one can be scrolled into view and tapped, and that its remove button still calls onRemove.